The flight-leg flag that marks a leg as starting at a ground stop has a misleading name. It reads as if it flagged a time gap in the track, but it is really set when the aircraft was seen on the ground just before it went airborne. The radar code that copies this flag onto the selected aircraft's detail now uses a name that says what it means. The leg code should use the same name, so the code builds and readers don't mistake the flag for a gap.

FlightLeg.current walks back from the newest airborne point, index lastLive. Which point it stops at decides the flag on the Leg it returns. If it meets a point marked newLeg, the leg starts there with the flag false. If the point before is on the ground (ground() means onGround with speed under 200 kt), that ground point is included and the flag is true. A time step over MAX_GAP_MS ends the walk with the flag false. Every other exit returns false too: the empty input, reaching the last kept point, and the 30-minute fallback when no recent point is airborne.

The parameter `gap` does not match any of this. True means a takeoff from a stop was seen. A real time gap breaks the walk and gives false. The radar trace code already reads `leg.takeoffSeen` and writes it into `Detail.takeoffSeen`, so Leg's field has probably been renamed already. My job here is to switch every named argument from `gap =` to `takeoffSeen =` and fix the KDoc on current. I am not changing any logic, so each return keeps the value it has today. I rename rather than add an alias, because two names for one flag would bring the confusion back.

I still need to check other places that build or read a Leg, and any test that uses `gap` as a named argument. A test should pin the cases down. A ground point just before the live run gives a leg that starts at that ground point with takeoffSeen true. A newLeg boundary gives false. A step longer than MAX_GAP_MS gives false. Empty input gives an empty leg with false.